MapBodyBuilder still logs its map-loading problems through EffectLibrary.log, an in-house wrapper that other classes are also moving away from. While building checkpoints and lights it reports a wrong shape type and missing CheckpointLevel or IsTheFinalCheckpoint properties. These messages should go through libGDX's standard application logger directly, with the same tags and text, so the class no longer depends on EffectLibrary. The project needs one logging path that works the same in every class.

Right now MapBodyBuilder imports app.core.EffectLibrary only to call EffectLibrary.log.error with the "ExampleStudioError" tag. There are four such calls. Three come from the checkpoint-building code: one when the shape is not an ellipse, and one when CheckpointLevel is missing, in which case the level stays 0. A third fires when IsTheFinalCheckpoint is missing, which leaves the flag false. The fourth is in the light-building code when the shape is not a circle. The same kind of change is happening in LevelManager, WaterRenderer, Cooldown, FuelTank, MiniGameBase and the physics entities. Each of those now calls Gdx.app, Gdx.files or Gdx.gl directly, so this class should follow the same pattern rather than keep the wrapper around.

The swap is straightforward. Gdx.app.error takes a tag and a message, just like the current call, so I replace the EffectLibrary import with com.badlogic.gdx.Gdx and keep every tag and message string exactly as it is. I will not change how the class recovers from these errors. The defaults of 0 and false, and the handling of a shape that doesn't match, stay exactly as they are. Making the builder throw or skip bad objects would be a separate behaviour change, and it is out of scope here.

One thing to check is that MapBodyBuilder has no other uses of EffectLibrary, so that removing the import still compiles. A good test loads a map with a checkpoint that has no CheckpointLevel. It should check that an error is logged under "ExampleStudioError" through the application logger and that the checkpoint level ends up as 0.